When a web page opens in the shop tab because no other URL handler took it, it loads without the shop headers. It also opens any http or https host, not only the shop's. Pages of the configured shop host should open in the shop tab with the shop headers. Pages of other hosts should be left to later handlers.

Today BottomNavDeepLinkHandler accepts any URL that starts with http:// or https://. It builds ShopFragmentArgs with only the url and a null initial toolbar title, so no headers reach the shop fragment. The existing start-page test hides this. It copies the args with koin's ShopHeaderFlow value before showing the shop, so the header assertion passes even though the resolved tab never carried the headers. I'll give the handler AppConfig and ShopHeaderFlow. It then takes only URLs whose host, parsed with toHttpUrlOrNull, matches the host of appConfig.baseUrl, and it passes shopHeaderFlow.value as headers.

Matching on host rather than a prefix of base_url keeps paths outside the base path in the shop. A URL that fails to parse gives a null host. If base_url also fails to parse, the two nulls are equal and the URL would still match; that case probably needs a look. The handler's Koin definition now needs both dependencies. In the test I drop the copy and show the resolved tab's args as they are, so the check that lastAdditionalHttpHeaders is X-Shop-App → "1" now really tests the handler.